The branch in DelegatingFunction that builds a per-engine HTTP client with timeouts is very hard to follow. It uses unclear short type and field names and copies the base client's settings one field at a time. As a result, nobody can easily confirm what it does: inherit the shared base client, swap in a fresh dispatcher, run the user's engine configuration, then apply connect, read and write timeouts. I want this branch written in terms of the Ktor and OkHttp types and builder methods it really uses, with the same behaviour, so it can be reviewed and maintained.

Case 3 takes two arguments. `obj` is a timeout configuration, typed as `g4.W_2`, and `obj2` is an engine whose `k` field holds the engine config. It reads a shared base client from `e4.f_2.p` and creates a fresh builder. It then copies roughly two dozen fields from the client into it, including two collections copied through `A5.q_2.k`. It sets `builder.a` to `new A1.d_2(5)` and calls `config.a.j(builder)`. If timeouts are present, it converts `timeouts.b` and `timeouts.c` with `C6.b_2.b` into `builder.v`, `builder.w` and `builder.x`. Finally it builds `new B6.r_2(builder)`. The comments already describe most of the intent: start from the base client, replace a builder value before the user config so the config can override it, and apply timeouts last so they win. The code itself states none of that.

The problem is that the names are unclear, not that the logic is wrong. The field-by-field copy from `h`..`G` into `a`..`z` is exactly what OkHttp's `newBuilder()` does. Replacing it with `baseClient.newBuilder()` removes a long, error-prone block whose correctness can't be checked by eye. It also keeps the builder in step with the client if the library adds fields. From OkHttp's builder field order, `builder.a` is the dispatcher, so setting it becomes `builder.dispatcher(new okhttp3.Dispatcher())`. The user block `config.a.j` becomes the engine config's `getConfig$ktor_client_okhttp().invoke(builder)`, and the engine config is read through `getConfig()`. I prefer naming the real types over renaming the unclear fields, because the real API carries its own documentation.

For the timeouts, `timeouts.b` maps to `getConnectTimeoutMillis()`, and `builder.v` becomes `connectTimeout(..., MILLISECONDS)`. The `w`/`x` pair that the socket timeout fed becomes `readTimeout` and `writeTimeout`. The `Long.MAX_VALUE` to `0L` mapping has to stay as it is, since OkHttp reads zero as no timeout. The ternaries keep their current form, including the inverted comparison used for the write timeout, which gives the same result. I assume `C6.b_2.b` was a millisecond-to-duration check, so passing millis with a `TimeUnit` should match. That is worth a quick check, since the builder methods also reject negative values.

Ordering is the main edge case. The dispatcher must be set before the config block, and the timeouts after it, or the documented precedence flips. A null `timeouts` must skip the whole timeout section, and a null connect or socket timeout must leave the value inherited from the base client or config untouched. I also need to keep `config.getClass()` and `baseClient.getClass()` as null checks. The base client still comes from `e4.f_2.p` and is only cast to `OkHttpClient`. I should probably confirm that this holder really stores an OkHttp client. The local `requestTimeout` now holds the connect timeout, which its name doesn't say, so it needs a look.

The surrounding code has to agree with these types. The engine and timeout-config classes need accessible `getConfig()`, `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`. The `OkHttpClient(builder)` constructor must be callable from here, and the places that pass `obj` and `obj2` into this function must hand over those types. Those other files probably change alongside this one.

A test should build an engine from a base client with known settings. It should supply a config block that sets its own dispatcher and timeouts, then check several things. The resulting client keeps the base client's other settings. The config's dispatcher wins over the fresh one. Connect, read and write timeouts match the timeout config when it is given. `Long.MAX_VALUE` becomes zero. With null timeouts, the config's values survive.